The test that saves a Zipcode after a close, then deletes it in a fresh PersistenceInterface, looks the zipcode up by its code string. That lookup can match the wrong row, or fail to find one, if other zipcodes share the code. The cleanup should remove exactly the object the test saved.

Right now objectSavedAfterCloseIsCommittedByTheNextClose builds a Zipcode inline inside the save call. That leaves no reference to it, so the cleanup has to call DatabaseRoutines.getZipcode(pi, code) to find something to delete. Code lookups are ambiguous. If earlier runs or other tests left a zipcode with the same code, the test may delete the wrong one or trip over a duplicate. It also checks less than it should: it never confirms that the object it saved is the one that was committed.

I'll keep the new Zipcode in a local variable so its id is available after save. The cleanup then fetches it through DatabaseRoutines.getObjectById(pi, zipcode.getId(), Zipcode.class) and casts the result to Zipcode for deleteZipcode. This probably depends on save assigning the id on the passed instance, which is worth checking. The assertion message and the close handling in the finally block stay as they are.